This file does not compile because an unresolved merge conflict is left in its imports. Both branches' imports of ToastUtil and SwitchButton sit between conflict markers. The imports need to point at the shared com.hikvision.mobile util and widget packages so the module builds.

The import block still holds raw conflict markers. HEAD imports ToastUtil from hik.business.ga.hikan.common.util and SwitchButton from com.hikvision.mobile.widget. The main side imports ToastUtil from com.hikvision.mobile.util and SwitchButton from hik.business.ga.hikan.common.widget. Neither side is right as it stands. Main has moved utilities to com.hikvision.mobile.util, and PhoneUtil already comes from there. HEAD has moved widgets to com.hikvision.mobile.widget. So I want a mix: ToastUtil from main's package and SwitchButton from HEAD's.

I use the same rule in the sibling files that share this conflict: util classes come from com.hikvision.mobile.util and moved widgets such as SwitchButton, MarqueeTextView and InputEdit come from com.hikvision.mobile.widget. The dialogs and the other widgets still under hik.business.ga.hikan.common stay where they are. I probably still need to check that nothing else in this file uses the old ToastUtil signature. The main test is that the module compiles with no markers left and that toasts and switches still behave as before.